The inactive-user blocking test covers only the basic cases: stale, fresh, exempt, and a direct Administrator. It leaves out a user who has never logged in and a user who is an administrator only through a group. Both should stay enabled after the sweep. They need test coverage so that a regression cannot wrongly lock out new accounts or group-based administrators.

Right now blocksInactiveUsersButNotAdministrators creates users idle, boss, fresh and exempt. All of them except exempt opt into blocking, and every user except fresh gets a last login from 100 days ago. The only administrator case is boss, who holds the Administrator role directly. Two realistic paths are missing. One is a user whose last login is null because they never signed in. The other is a user who gets Administrator only through a group. A null date could trip a naive age comparison. A group-only administrator would be blocked if the check looks only at direct roles.

I add a Group named Admins built with group("Admins", administrator) and two more names in the loop. Newbie gets a null last login and chief joins the Admins group. Keeping them in the same loop, instead of writing separate tests, reuses the setup and the single sweep. The test should assert that both newbie and chief stay enabled. I still need to check how the blocking logic handles null logins and inherited roles, because these assertions may fail until that code accounts for both.